The ad interfaces these adapters implement now name their lifecycle methods loadAd, destroy2 and show2 instead of show, destroy and pause. The MoPub interstitial adapter and its siblings must match those names so the project builds and callers reach the same behaviour.

Right now MoPubInterstitialAdapter overrides show(AdRequest2, AdListener2), destroy() and pause(). show records the ad unit id and stores the listener as callbacks.showListener. destroy calls mediationAdapter.onDestroy() and resets a flag so that a later show reports failure. pause forwards to onPause. Once InterstitialAd2 declares the new names, these @Override methods no longer match anything, and compilation fails. RewardedVideoAdapter and MoPubNativeAdapter are in the same state.

I am renaming only and leaving every body as it is. Keeping the old names as extra bridge methods would leave two entry points for one behaviour, so I drop them. The name show2 is unclear, because its body still only pauses. I will not change that behaviour here, but callers that expect a show should be checked. Existing comments still say "show", and any call sites of the old names probably need updating too.

Tests should pin down three things: loadAd still records the ad unit id and listener, destroy2 still makes a later load report failure, and show2 still forwards onPause.